The history list's composable entry point, like several others across the screens, runs its content by casting a private pass-through `body` lambda to Compose's internal `ComposableLambdaImpl` and calling `invoke` with the composer and `changed or 1`. Each file repeats this boilerplate, and each depends on a Compose internal class. Rendering these bodies should go through one shared path so the code is simpler and consistent.

Right now `historyListContent` takes a `Composer` and a `changed` int. It wraps its Column of search, play and groups in an `@Composable` lambda. It hands that lambda to a file-private `body` value cast to `ComposableLambdaImpl`, invoking it with `composer` and `changed or 1`. The same private `body` and cast appear in the on-device and local playlist screen files. Every copy relies on `androidx.compose.runtime.internal`, and every call site has to remember the `or 1` bit.

I'll route these calls through a shared `render` extension on `Composer` from the navigation package. The body becomes `composer.render { ... }`, and the file-private `body` goes away. I'd rather not keep one helper per file, because that just leaves the duplication in place. The `changed` parameter stays in the signature, since callers still pass it, even though the body no longer forwards it. I should check that `render` handles the force-recompose bit the old `or 1` supplied. For the nullable-composer variants in the other files, I'll use `composer!!.render`, which matches the old `composer!!`. A test should confirm the history list still composes its rows and search, and that the function's return value is unchanged.